Wizard panels such as SQLServer5 tell the panel manager to move on using the bare ActionEvent id 2000. The meaning of that number lives only in the manager, and it is copied across many panels. Every panel should express "go to the next panel" through one shared, named value on the wizard, so the intent is readable and cannot drift.

In SQLServer5, Next pushes the class name onto historyList. It then calls panelManager.actionPerformed with an ActionEvent whose id is the literal 2000 and whose command is the target panel: "SQLServer5a" on Yes, "SQLServer6" on No. The No branch also clears classPrefix and lastInQuestionTrail and records the "Done" property. Nothing explains what 2000 means, and the same number recurs in SQLServer5a, SQLServer5ai, the DB2, Informix and MySQL panels and SplashScreen. If the manager's dispatch value ever changed, every copy would silently break.

I'll reference a named constant, JDBCPerfWizard.ADD, instead of the number. That keeps one owner for the value, rather than a local constant in DDPanel or each panel. The constant has to carry the value the manager already checks, presumably 2000. I still need to confirm how the manager compares the id, and to sweep every remaining panel so no literal is left. Behaviour must not change: the targets, history push and trail-clearing stay the same. A test should drive Next on both the Yes and No answers and assert that the manager receives the right command string with the named id.